Charts render every series and point in the fixed classic colours, whatever the workbook specifies. A chart's own palette, or its theme's accent colours with the chosen starting accent, is ignored, so charts look different from how Excel shows them. The automatic colour of a series or point should come, in order, from the theme accents (starting at the configured first accent and cycling through as many as the chart says automatic series use), else from the chart's classic palette, and only as a last resort from the default classic colours.

Right now getPalette(index) in ChartModel2 returns a bare new ChartPalette(index). ChartPalette.getColor(n) then indexes only into CLASSIC, using floorMod(index + n). ChartBase.a(Color[], int, int, Object) already receives the chart's colours, the first accent and the automatic count, but it only keeps a copy of the colours. The first and automatic values are dropped, and nothing ever passes the stored colours to the palette. That is why the workbook's colours never show up.

I plan to have ChartBase keep firstColor and autoColors next to seriesColors. I will make those fields package-visible so ChartModel2 can read them directly, and getPalette will hand all three to the new ChartPalette. I prefer this to resolving colours inside ChartBase because ChartPalette is the object that already maps (index, n) to a colour, so its fallback logic belongs there. In getColor, a twelve-entry array with autoColors > 0 and a non-null entry 4 counts as theme colours. The accent is taken from 4 + floorMod(firstColor + index + n, min(6, autoColors)), and a null accent falls back to entry 4. Any other non-empty array is a classic palette, indexed by floorMod(index + n, length). If that entry is null, getColor falls through to CLASSIC. An empty array keeps today's behaviour.

While I am here I will drop the unused setters and getters in these chart classes. That needs a check that no other code still calls them.

Tests should cover three cases: accents cycling with a first offset, a partial classic palette with null gaps falling back, and no colours at all giving the old CLASSIC output.